In the password-change screen, the local variable holding the value from `GameState.getLoginName()` is called `gameName`. That name is misleading, because the value is the login name and it is used to look up the stored account row. It should be renamed to match what it holds, so the old-password lookup reads clearly. Behaviour must stay the same.

Today `ModifyPasswordFragment` reads `GameState.getInstance().getLoginName()` into a variable named `gameName`. If that value is non-null and non-empty, the fragment queries the `ynid_game` table on `account=?` with it and reads `game_pwd` from the first row. The name `gameName` suggests a game title, which makes the query look like it matches an account against a game name. The fix is to call the variable `loginName`, taking the name from the getter and from its role as the account key. I considered `accountName`, but that is probably too close to the `account` text already shown in `accountText`, so I'm sticking with the getter's name.

This is a pure rename. The null and length check, the query arguments and the cursor handling stay exactly the same. I'm applying the same naming fix in `RegisterFragment`, where a variable called `accountName` actually holds `getIdCard()` and becomes `idCard`. No test is needed beyond confirming that the stored password still loads for a saved login.